The generated Moshi adapters for FHIR types, such as FHIRAnnotation, FHIRNarrative and FHIRQuestionnaireResponseItem, depend on a project-local `JsonErrors` helper for null and missing-property errors and for the default-constructor marker. One adapter even imports it from a different package (`nk.JsonErrors`) than the others (`jsonutil.JsonErrors`). These adapters should use the same helpers that Moshi's own generated adapters use, so that the error messages and the constructor marker match Moshi's behaviour exactly. Adapters for required fields like `text`, `div`, `status`, `linkId`, `instance` and `uid` must keep failing with the same JSON names as before.

Right now each adapter calls `JsonErrors.unexpectedNull` when a required member arrives as an explicit JSON null. It calls `JsonErrors.missingProperty` when a required member never shows up. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The import is not even consistent: the ImagingManifestStudySeries adapter pulls `JsonErrors` from `nk`, and the rest pull it from `jsonutil`. That split suggests a copied helper that has drifted. Keeping a private copy risks mismatched messages, and above all a wrong marker type, which would make the reflective lookup of the constructor fail.

I'll point every adapter at `com.squareup.moshi.internal.Util`, which is what Moshi's codegen targets. A fix that only unified the two `JsonErrors` imports would still leave a parallel implementation to maintain. `Util` already supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes (property name, JSON name, reader), so each call site is just a rename. I won't touch the mask logic, the cached `constructorRef` or the argument order. The swap applies to both paths: the direct-constructor path and the reflective path where the mask still has bits set. The other adapters that weren't edited need the same search, and once nothing references `JsonErrors` the helper can probably be deleted. `Util` is internal API, so a Moshi upgrade could break these adapters.

Tests should cover three things for each required field. A JSON null should raise a `JsonDataException` that names the field. An absent field should raise a `JsonDataException` about the missing property. A payload with only some optional members should still build through the defaults constructor, which shows the marker type resolves.